Cloning a group, light or camera in the X3D/VRML scene element code has two flaws. When a group contains hidden children, the clone does not take the visibility from the original's children, so every cloned child ends up visible. Also, the per-file reset clears most cached state but not the list of inline paths, so paths from a previously loaded scene carry over into the next one. Clones should mirror the original's visibility, and each load should start clean.

In the group-cloning method, when not all children are visible, the loop sets each cloned child's visibility from the cloned child itself: clonedChildren.get(i).setVisible(clonedChildren.get(i).isVisible()). That does nothing, so hidden nodes in the original stay visible in the clone. The fix is to read from children.get(i), the original group's list, which is indexed the same way since the clones are built in order. I still need to confirm that the cloned list really lines up one-to-one with children and that size refers to the same count. Separately, the reset routine clears namedNodes, namedMaterials, imagePaths, viewpointList and camLightList but not inlinePaths. That lets stale inline entries survive from one load to the next, so I clear it in the same place.

While in these methods I also tighten the transform locals from ObservableList<?> to ObservableList<Transform> and import javafx.scene.transform.Transform. That matches what getTransforms() returns and makes the setAll calls type-check cleanly without relying on wildcard capture. It does not change behavior, because the Transform objects are still shared with the original, as the existing comment notes. A test should clone a group with one hidden child and check that the clone's matching child is hidden. A second test should load two scenes with inlines in a row and check that the first scene's inline paths are gone.